StateFlow is imported under the opaque alias TQ5 here and in many other files, and other types get meaningless aliases too, so signatures such as aipControlFlow's type are hard to read and search. The code should use the real type names, with behaviour unchanged.

In AIPMessageListViewModel, kotlinx.coroutines.flow.StateFlow is imported as TQ5, and the constructor parameter aipControlFlow is typed TQ5<AIPFlowControl>. The alias adds nothing, and a reader has to look at the imports to learn the type. The same TQ5 alias runs through the factory, AIPMessageViewModel, the dependency data classes and the content resolvers. There are sibling aliases too: CloseableViewModel for ViewModel, S65 for retrofit's Response, n75 for kotlin.Result and V64 for OkHttpClient. I want to import the plain name and use it in the type. A typealias would just move the indirection somewhere else, so I'm not doing that. The MutableStateFlow-as-CL3 import in this file is unclear. I'll leave it alone for now, and it still needs a look.

Nothing changes at runtime, because an import alias is only another name for the same type. StateFlow is a plain import, and this file also imports MutableStateFlow unaliased, so there is probably no name clash. But I have to make sure no file imports another StateFlow. Every aliased file changes together, and then I build the whole project. That build is the real test. Existing unit tests on the view models and factories should pass without edits.